The tests for the My affirmations list host the fragment in a bare AppCompatActivity that is built just for the test. So they never show the list the way a user reaches it, from the main screen's My affirmations tab. Nor do they check that the list picks up recordings made elsewhere once the user comes back. I want the test to open the real main screen and switch to that tab. It should first see the empty-state message, then record and add entries, return to the main screen, and check that they appear in date order and the empty message hides.

Today openMyAffirmations builds a plain AppCompatActivity and adds a fresh MyAffirmationFragment into android.R.id.content with commitNow. That proves the fragment can render on its own. It says nothing about the real AffirmationsActivity, its tab_my_affirmations control, or whether the list refreshes when the user comes back from the recorder. In listsRecordingsByDatePlaysRenamesAndDeletesOneAndSeveral the data is all written before the screen is first opened, so a list that only loads once at creation would still pass.

I'll build AffirmationsActivity through Robolectric and keep its ActivityController in a field alongside the activity. With the controller I can drive lifecycle changes later. Opening the tab becomes a performClick on tab_my_affirmations, followed by idling the main looper, before I look up list_my_affirmations. The real main screen probably reaches out to a backend for other tabs, so the class needs TestServer started once in a @BeforeClass. I'll have to check that TestServer.start is safe to call again if other test classes also start it. The import for MyAffirmationFragment and AppCompatActivity can go.

For the scenario, I open the tab first and assert that txt_no_affirmations is VISIBLE while nothing exists. Then I record "Mom's calm" through RecordNewActivityTest's helpers and insert "Evening" and "Zen" titles with bracketing dates through Database. To mimic returning from the recorder I call pause().resume() on the controller and idle the looper. Calling setup again would create a new activity and dodge the refresh question. After that, shownNames must equal Evening, Mom's calm, Zen in that order, and the empty message must be GONE. The rest of the test, playing, renaming and deleting through host, stays as it is. host is now the real activity, so getNextStartedActivity on it still captures the play intent.

There are edge cases I need to watch. The recorder is a separate activity started while the main one is still resumed. Its writes have to be visible when resume reloads, which depends on the fragment re-querying in onResume. If it doesn't, this test will expose that, and that's the intent. The other tests in the class that call openMyAffirmations will now also go through the tab, so their expectations about an initially empty list should still hold. Any that seeded data before opening still work because the list loads on first display.